When the image viewer is opened from a RecyclerView without an explicit URL list, it often shows the wrong picture first. The viewer should open on the image the user actually tapped, not on whichever image happens to sit at that adapter position's slot.

When `urls` is null, the method builds the list itself. It walks the RecyclerView's currently attached children, finds the view with `imageViewId` in each, and keeps only `GlideImageView`s with a non-empty URL. It then passes the caller's `position` through unchanged. That `position` is an adapter position, while the list covers only the visible children and skips ones without a URL. So the two index spaces don't line up. Once the list is scrolled, or any child has no image, the viewer opens on the wrong entry or past the end.

I'll map the adapter position onto the list as I build it. For each kept child, if `getChildAdapterPosition(child)` equals `position`, I record the current `urls.size()` before adding. Afterwards I replace `position` with that index.

If the tapped item isn't among the kept children, the index falls back to 0. That is better than an out-of-range value. When a caller supplies `urls`, nothing changes.

A test should scroll the list and tap a later item, and also tap after a child with an empty URL, then check that the opening image is the tapped one.